The logout click handler still refers to the old account and label field names on the shared screen config. Those names are being replaced by one consistent naming scheme, so the handler no longer matches the config it reads. It should use the current fields and log out exactly as it does now.

Today onClick checks config.accountName. If it is empty, it opens the login dialog and dismisses the current dialog. It then blanks accountName and accountPassword, calls writeConfig(true), sends the "logout" service command, resets the button text to loginLabel in green (0xFF008020) and sets the status to loggedOutLabel. The other screen classes now read userName, password, loginTitle, notLoggedInText and loggedInAsText. One example is sTracksInit, which switches its login status between notLoggedInText and loggedInAsText. This listener is one of the places still using the old names.

I am mapping each old name onto its counterpart: accountName to userName, accountPassword to password, loginLabel to loginTitle and loggedOutLabel to notLoggedInText. I am not adding aliases, because one set of names is easier to keep consistent. The control flow stays the same, including the empty-name branch: after it, the method still runs, as its comment says. Any other callers of the old names probably still need a look. A test should check that after a logout, userName and password are empty, the config is written, "logout" is sent, and the status shows notLoggedInText.